The export classes still cast every row from getMatrizPura and getVector to Object[], even though these calls already return Vector<Object[]>. Casts like ((Object[]) acesso.getMatrizPura(sql).get(0))[0] are noisy, trigger redundant-cast warnings, and hide where a real cast is still needed. Clean up ExportarLOA and the related exporters so rows are read with their declared type, with no change in behaviour.

In ExportarLOA, the query on PPA years stores its result in a Vector<Object[]> named v. The code still casts v.get(0), and each v.get(i) in the action loop, to Object[]. The lookup for id_ppa wraps getMatrizPura(sql).get(0) in the same cast before indexing [0]. Because the generic type already says each element is Object[], these casts do nothing, and I can drop them. Indexing .get(0)[0] compiles directly. I'm not changing the logic. An empty result still throws on get(0). In the first spot that throws before anoidx is resolved. In the id_ppa lookup the catch still calls Util.erro and id_ppa keeps its previous value.

The same pattern appears in ExportarPPA, ExportarCadastrosODS, ExportarCadastrosPlanejamento, ExportarLDO and the Sagres exporters, so I should apply the same cleanup there. One thing to watch: where the receiving variable is a raw Vector, as with matriz and matrizLdo in ExportarLDO, the element type is Object. One cast is still required there, and only the doubled (Object[]) (Object[]) can shrink to a single cast. The other files still need a look for similar raw declarations. There's no behaviour to test beyond a clean compile. A test should confirm that an existing PPA export still yields the same id_ppa and anoidx, and that a missing PPA still goes through the existing error path.